When a colleague nomination is submitted successfully, the nomination screen closes without telling the recognition hub. The hub never learns that a nomination was posted, so it does not refresh its actions. A successful submit should close the flow and hand back a "posted" status (2) that the hub can act on.

Right now the observer on `viewModel.submitResult` skips `Resource.Loading`. For any result that is not `Resource.Success`, it shows the `recognition_hub_error_giving_award` toast and the step is popped. According to the existing comment, the screen is popped whether or not the submit worked. So a success just leaves, and the hub receives nothing it can read as "a nomination was made."

I'll handle success first, right after the Loading check. It will return early and call `NominateColleagueHandler(this, 4).invoke(2)`, which should finish the flow with status 2. I don't have a clear meaning for the 4 passed to the handler; I'm keeping it as the code needs it. The failure path keeps the toast and the pop.

The test should pin down that after a successful POST the activity finishes with `RESULT_OK` and a "status" extra of 2. It should also feed that result back to the hub and check that the hub requests `/recognition/hub/actions` again.